The ping-handling code and its unit test use unclear single-letter names for the ping library's result type and its time field. The adapter does the same for colour lookups and for stopping the loading animation. Nobody can tell what `a`, `d`, `w.a` or `animationView.a()` mean without digging. These calls should use the libraries' readable public API, and ping display behaviour should stay exactly as it is.

Today `ProxyRulesTest` builds a ping result of type `com.stealthcopter.networktools.ping.a` and sets its field `d` to 7.9f, then 142.6f, then 3. After each value it runs a `PingResultTask` and checks the holder's status text, and after the first two it also checks some of the ping text, the adapter's `healthMap` and `pingMap`, and the `healthy` flag. `PingResultTask` casts `d` to an int, so 142.6 is shown as "Ping: 142 ms". `ProxyAdapter`'s `Ping.PingListener.onResult` takes the same `a` type. Colours are looked up through `w.a(...)`, and the Lottie view is stopped with `animationView.a()`. None of these names say what they do.

I'll switch to the library's `PingResult` and its `timeTaken` field in the task constructor, the listener, and this test. I'll also replace the colour lookups with `ResourcesCompat.getColor` and use `cancelAnimation()` on the animation view. `PingResultTask` still calls `w.f("healthy_proxy_OK")`, which I leave alone for now, so that import stays. The test's assertions stay as they are, including the int truncation that turns 142.6 into "142 ms". That way they confirm the renaming changes no behaviour, covering the first-result-per-check logic across the `checkCount` reset and the third result still reading "Available".